The view model hands suspend blocks to SuspendRunner.run (liveData), but the name-pronunciation block has no concrete, named class to stand for it. It should get one, like the profile, newsfeed, celebration and upload blocks, so the code compiles cleanly.

Today namePronunciationUrl is a private suspend extension on LiveDataScope<Outcome<*>>. It takes a memberId and the view model, and on NamePronunciationUrlFailure it still emits Success with a default NamePronunciation, so observers see no error. Nothing outside the file can reach it as a block the view model passes to liveData. I will add a small class that holds memberId and the ProfileViewModel and implements suspend (LiveDataScope<Outcome<*>>) -> Unit, with invoke delegating to the extension. It also takes a Continuation<Unit>? parameter so its constructor shape matches the sibling wrappers, and that needs the Continuation import. Keeping the logic in the private function and only wrapping it means the emitted values stay the same.

The named argument in NamePronunciation(fresh = true) probably does not resolve against the constructor. I will pass both values positionally, an empty string and true. That assumes the first parameter is a String, which I still need to check. A test should pin down that invoking the wrapper on failure emits Success of a NamePronunciation with an empty value and fresh set.